The web-view screens and dialogs make their backgrounds transparent by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB, and some comments exist only to say so. The intent should read clearly from the code itself, with identical behaviour.

In DialogH5Activity the web view's view gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so whatever lies behind shows through. The same bare literal shows up across many places: ShareDialog, FloatWebDialog, both PosterDialog classes, PushStreamActivity, PullStreamActivity, KissAnchorPosterDialog, SpaceCenterMsgManager and the HtmlDisplay activities. That value is a magic number. I'll use Color.TRANSPARENT instead. Its value is 0, so rendering stays exactly the same, and the import of android.graphics.Color is the only other edit here.

I'm not introducing a project-level constant or helper, because the framework already names this value. The existing comment can stay as it is, though the constant now says most of it. The same swap goes into every other file that uses the literal. Where a file does not already import Color, it gets the import so the code compiles.

Nothing changes at runtime, so no behavioural test is needed. Building the project and doing a quick visual check that the dialog still shows through is enough.